On devices that do not need the Holo theme, the date picker dialog is styled through a theme ID held in a separate `StyleIds` holder rather than the app's generated resources. That ID may not match the real style resource, so the picker may not get the intended partner funnel dialog look. It should use the real style.

In `onCreateDialog`, `DatePickerFragment` picks `android.R.style.Theme_Holo_Light_Dialog` when `needsHoloTheme()` is true, and otherwise `StyleIds.Theme_Uber_Partner_Funnel_Dialog_Picker`. The chosen theme is passed to the `DatePickerDialog` constructor. `StyleIds` is a hand-kept holder of integers whose purpose is unclear. A hard-coded ID is not tied to the build's generated resources, so it can drift from the real `Theme_Uber_Partner_Funnel_Dialog_Picker` style. If it does, the non-Holo path gets the wrong theme or fails to resolve. The fix is to import the app's generated `com.zalrilix.android.dost.R` and use `R.style.Theme_Uber_Partner_Funnel_Dialog_Picker`, which the resource compiler keeps correct.

The Holo branch and the `setCanceledOnTouchOutside(false)` behaviour stay the same. I still need to check that the style exists under that exact name in the app's resources, and whether other classes still read `StyleIds`. Those uses should probably move to `R` too, and `StyleIds` can be deleted once nothing depends on it. A test should create the dialog with `needsHoloTheme()` false and check that the picker uses the funnel picker style. The Holo path should keep `Theme_Holo_Light_Dialog`.